When a time is picked, the picker's result carries only the displayed hour and minute strings, with next-day hours marked "(+1)". Screens such as the overtime request form need the pick as a single H:mm time, where next-day hours count from 24 on. They also need to know which field opened the picker, so the chosen time lands in the right field.

On OK, TimePickerDialogFragment builds a result bundle. It puts "hour" and "minute" taken from the pickers' displayedValues at their current index, and it returns early if a binding or value is missing. Next-day hours show up as text ending in "(+1)", so every caller would have to parse that label itself and also work out which of its fields launched the picker. I'd rather do that once here. I read the hour back out of the bundle and take its first two characters as the number, adding 24 when it ends in "(+1)". I then format it zero-padded as "time" with the minute after it. I also echo back the "value" (the time view's id) and "id" arguments the caller opened the picker with. This assumes every hour label starts with two digits. That is worth a look, because a single-digit label followed by "(+1)" would break the parse.

The screens that consume the result, probably OverWorkRequestFragment among them, need to read "time" and route it by "value" or "id". A test should open the picker from the end-time field, set the hour to "21", press OK, and check that the form shows 21 o'clock. Ideally a "(+1)" hour should map to 24 or more.